Presenters across the app extend a base class named BasePresenter2. The "2" suffix tells a reader nothing and makes it look as if another, older base exists. The shared presenter base should have one descriptive name that every presenter uses, SmartHomePresenterImpl included, so the MVP layer reads consistently.

SmartHomePresenterImpl extends BasePresenter2 parameterised with SmartHomeContract.SmartHomeView. Like every other presenter, it relies on that base for the view reference passed through super(view). It also implements SmartHomeDeviceFragment.SmartHomeDeviceFragmentListener and SmartHomeContract.SmartHomePresenter. The problem is naming, not behaviour. The suffixed name is vague, so I am giving the base a clearer name rather than adding a second base or a thin subclass alias. Either of those would leave two names for the same thing.

The rename has to land in every subclass at once: EmptyDataPresenter, GroupChatPresenter2, UserInfoPresenter, MeowPresenterImpl, LaunchPresenter and the rest. Otherwise the build breaks. I still need to check that BasePresenterImpl does not clash with an existing type, and that imports or other references elsewhere are updated. A clean compile plus the existing presenter tests should confirm behaviour is unchanged.